Event posting across the codebase goes through the unclear `EventBus.bDt().dL(...)` calls, which hide what is happening. Every call site should use the readable, standard EventBus entry point for posting to the default bus, so the code is easier to read and maintain, with no behaviour change.

In `FollowNotifyMessage`, deleting a follow notification calls `delete()` and logs the result. It then posts two events through `EventBus.bDt().dL(...)`: an empty `MessageModels` payload and the unread summary from `NotifyMessageCenter`. The names `bDt` and `dL` are unclear. By the way they are used they are the default-instance accessor and the post method. I want to switch to `EventBus.getDefault().post(...)`, the conventional names that readers and subscribers expect. Both events still post no matter what `delete()` returns, and in the same order.

The same pattern appears in the like and comment notification classes, `IMUserInfoCache`, `PersonalInfoHandler`, `ServerControlManager`, `MedalLoader`, `ShareUtil`, several views and dialogs, and probably more files. All of them should move together. I still need to check that the EventBus class on the classpath actually exposes `getDefault()` and `post()`, and that no call to `bDt`/`dL` is left. A test should confirm that deleting a follow notification still delivers both events to subscribers on the default bus.